The order tests cannot check what the order list does when the user comes back to it from an order detail screen. The test harness leaves the screen underneath running, so it never stops and resumes. Tests need a way to bring the list back to the foreground the way a real return does. That lets them pin down that the list reloads its first page, and that a delete or receipt done on the detail screen shows up in the list tab.

Today OrderJobTest can open the next screen and wait for it, but nothing brings the screen below back. JobTest keeps the ActivityControllers it has launched in a private `controllers` list. When OrderDetailActivity finishes, MyOrderActivity is never paused, stopped, restarted or resumed, so any reload it does in onRestart or onResume never runs in a test. I add a protected backTo(Activity) that finds that activity's controller and drives it through pause, stop, restart and resume, then waits 100 ms like the other helpers do.

Moving the list out to JobTest or exposing it there would be cleaner. For now I reach it by reflection, to keep the shared harness untouched. A missing field is rethrown as an AssertionError, so a renamed field fails loudly instead of silently skipping the lifecycle.

The tests should pin down a few things on return. After loading a second page, going back must show 10 rows again. A delete confirmed on the detail screen must leave "暂无订单信息" in 待付款. A receipt on the detail screen must empty 待收货.